The model factories give the `Provider<TaskExecutor>` dependency a vague name, `executorProvider`. It is used for the field, the constructor parameter, and the parameters of `create` and `newInstance`. Other factories elsewhere in the project may use a different name for the same dependency, so readers have to check the type to see what is supplied. I want the name to say plainly that this is the TaskExecutor provider, and to be the same in CouponModel_Factory and its sibling factories. Behaviour must not change.

In CouponModel_Factory the third dependency is held in a private final `Provider<TaskExecutor>` field called `executorProvider`. The constructor and the static `create` take it under that name, and `get()` passes it on to the static `newInstance`. `newInstance` builds a `CouponModel` with the no-arg constructor and then calls `ModelInjector.setApi`, `setCache` and `setThreadConfig`, the last one with `executorProvider.get()`. Nothing is wrong at runtime. The issue is only the name. "Executor" hides that the type is the project's `TaskExecutor`, which ends up as the model's thread config.

I am renaming it to `taskExecutorProvider` everywhere it appears: the field, the constructor parameter and assignment, `create`, `get`, and `newInstance` with its `setThreadConfig` call. I thought about changing only the field, but then the public parameter names on `create` and `newInstance` would still disagree with it. Renaming all of them keeps each factory consistent internally. Parameter order, types and the number of providers stay the same, so callers of `create` or `newInstance` compile without changes. Java call sites bind by position, not by name.

The same rename has to happen in VipModel_Factory, QuestionDetailModelFactory, ServantDetailModel_Factory and ProductImgModelFactory. In ProductImgModelFactory a comment names the provider, and that comment needs updating too. Other factories probably follow the same pattern, and I still need to search for any remaining `executorProvider`. A test only needs to confirm that `get()` still hands the TaskExecutor from the third provider to `setThreadConfig`. It should also confirm that each `get()` still returns a new model that has pulled once from every provider.